Several methods in the DI scheme and mapping plugins store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with behaviour left unchanged.

In DISchemeAssignPlugin, when tlist.removeAll(temids) removes something, the method formats the "已跳过组织维度名称（%s）在视点维的报表方案。" message into a local msg and then returns msg. Otherwise it falls through to return "". The temporary serves no purpose. The same pattern repeats across related plugins: isUnique, duplicateProperties, schemeIds, ids, error, formula2dimensionMap, key, url and outputs. I'll inline each one so the method returns the expression itself. This is a mechanical cleanup, and I'm not trying to fix the QFBuilder or() grouping doubt noted in DIDimMapListPlugin. In the uniqueness check, returning the exists result directly removes a Boolean local that only boxed the value.

Evaluation order, the resource key, and the getEntityName().getString("name") argument stay exactly the same. So do the in-place removal from tlist and the empty-string fallback. The unused tmp in ServiceProcessImpl.getOutputs stays for now. Existing tests should still pass, and a test can confirm that the skip message appears only when an id is actually removed.